Every string-reversal helper in MathStringUtils5 (reverseString and reverseStringB through reverseStringH) reverses its input twice. It keeps the first result and throws away the second. The second reversal allocates a builder and a string that nobody uses, and a reader can mistake it for meaningful work. I want each helper to reverse its input once and return exactly the same result as today. The same cleanup is being made in the sibling utility classes, so the codebase should read consistently.

Each reverse helper in this class builds new StringBuilder(text).reverse().toString(), stores it in the local reverse, and then builds the same expression again as a bare statement. It returns reverse. The bare statement has no observable effect on the return value. It cannot throw anything the first line would not already have thrown: a null text hits the NullPointerException from the StringBuilder constructor on the first line, as the comments in reverseString and reverseStringB note. So the only cost is wasted allocation and confusion. The simplest fix is to delete the duplicate statement in all eight methods.

I could collapse each method to a single return expression, or make seven of them delegate to reverseString. Both would reshape code that other classes in the same cleanup keep in the "assign, then return" form. Sibling classes such as NumericUtils, IntArrayOps and MixedMathUtils are getting the identical one-line removal. Matching that keeps the change minimal, and each method keeps its existing comments and structure. The remaining files in the cleanup probably follow the same pattern, but that still needs a look.

Behaviour stays identical: reversal is still by code point via StringBuilder.reverse, and null still throws. A test should pin down, for each variant, the reversal of an ordinary string and of the empty string. It should also check that a string with a surrogate pair keeps the pair's order, and that null throws NullPointerException. That guards against accidental behavioural drift if someone later consolidates these duplicates.